Printing an SMS conversation does not work. The conversation file the app writes for the preview is meant to go through the template printer (type 36), but the template document reader only understands a generic layout: it keys leaf elements by tag name and counts "page" elements. A conversation has neither, so nothing useful prints. The printed page should list each conversation's recipients, then every message with its sender (name and number, or just the number), its date and time, and its text, with the usual SMS labels filled in.

Today TemplateDocument parses the XML once, walks the tree recursively, and stores the trimmed text of every element without child elements in a map under its tag name, so a later element with the same tag overwrites an earlier one. Its page count is the number of "page" elements. The property source answers getProperty from that map, and exists is simply containsKey. That suits a flat document with one value per tag. It cannot represent a conversation, where the same tags repeat for every message.

The document I now need to read is the conversation XML that ConversationXmlWriter produces. It has "conversation" elements. Each holds "recipient" elements with name and number attributes, and "message" elements with a "from" child, a "date" child carrying date and time attributes, and a "body" child. Under the old reader, all messages would collapse into the last one. There are no "page" elements, so the page count would be zero. The template also asks for FROM, DATE, BODY and RECIPIENTS, and lowercase tag names would never match those keys. Renaming tags in the writer would not help, because the repeated-tag overwrite is built into the flattening itself.

So the reader has to give up the generic map and become an SMS reader. I'll keep the NodeList of conversations and count pages from it. The property source tracks a current conversation and a current message. RECIPIENTS joins every recipient of the current conversation with ", ". FROM shows the sender. DATE joins the date attribute and the time attribute with a space. BODY returns the body's text content. A person is shown as "name (number)" when the name is non-empty and as the bare number otherwise, because the writer leaves the name empty when it has none. Keys ending in "_STRING" are labels, and I look them up through NativeBridge.convertString with the SMS table's identifier rather than storing them in the document.

The per-message repetition rides on exists. When it is asked about FROM, DATE or BODY, it advances to the next message and returns true. After the last message it wraps back to the first and returns false, so the template's repeat stops and the position is ready again. With a single message, the index stays at 0 and exists returns false at once. Any other key makes exists return false. next() moves to the following conversation and resets the message index; it returns false at the last one. If a conversation has no messages, the message getters return null instead of indexing past the end. I should still check how the template engine calls exists and next(), to confirm that this cycle matches the order in which it prints the body.

Other pieces must line up as well. MimeUtils needs the ".sms" extension and the conversation mime type mapped to type 36, so that the preview's copy reaches TemplateFileFormatter. The template file itself probably has to use the FROM, DATE, BODY, RECIPIENTS and label keys. I should also check that nothing else relied on the generic tag map, since that behaviour is going away.

The SMS print test should render the preview's copy through TemplateFileFormatter and read the text back from the .docx. It should check that the file type is 36 and that the text starts with the recipient number. It should check for "From: " with the sender number followed by "Sent: " with the formatted timestamp, and that both messages appear in order with the last one at the end. Those checks pin down the per-message repetition, the person formatting and the date format together.